The like-count label in the program great view shows wrong results. When a count drops below 10000, a stale "万" or "亿" unit suffix can stay visible. A count of exactly 100000000 gets no branch and no formatted value. Small counts should show bare digits, and exactly one hundred million should show in the "亿" unit.

Right now the formatter has three branches. Counts from 0 up to but excluding 10000 return plain digits. Counts from 10000 up to but excluding 100000000 make the suffix TextView visible, set it to "万", and divide by 10000. Counts strictly greater than 100000000 use "亿". The small-count branch never touches the suffix view, so when the view is reused or updated from a large count to a small one, the old unit stays visible. The last branch uses a strict greater-than, so exactly 100000000 matches nothing, and result stays null.

I'll hide the suffix view in the small-count branch so each branch fully sets the suffix's state. I'll also change the last bound to greater-than-or-equal so the ranges meet with no gap. Negative counts still match no branch, and I'm leaving that alone. Tests should pin down 9999 with the suffix hidden after a larger value was shown, 10000 with "万", 99999999 with "万", and 100000000 with "亿".